When the server returns no book racks, the loading dialog on the racks screen never goes away and the screen looks stuck. Also, a rack whose JSON fails to parse still shows up half-filled. The dialog should always close, and only fully parsed racks should appear.

Right now `onResponse` only calls `progressDialog.dismiss()` inside the try and catch of the loop body. For an empty `JSONArray` the loop never runs, so the dialog stays up forever. A second problem sits in the same loop: `racks.add(rack)` runs after the try/catch. When `getString` throws partway through, the `RackItem` is still added with whatever fields were set before the failure.

I'll add one `dismiss()` after the loop so every response path closes the dialog, including an empty array. I'll move the `add` inside the try, after the last field is set, so a failed parse drops that item. The per-iteration dismiss calls become redundant; repeated dismisses are probably harmless, so I'm leaving them alone to keep this small. A test should check that an empty array dismisses the dialog and still builds the adapter. It should also check that a malformed item, for example one missing `lib_names`, is left out of `racks`.